The timer-warning vibration in the game screen comes from a helper whose name says nothing (u0_2.c()) and which sits in a package that looks like androidx.appcompat.widget. Card type lookup is imported from a crashlytics.bridge package that has nothing to do with crash reporting. Readers can't tell what these do or where they belong. Give them meaningful names and homes in the app's own packages, with behaviour unchanged.

Right now GameEventListener checks whether the timer is at or below 10 and vibration is enabled in preferences. If so, it vibrates through VibratorManager with a CombinedVibration on API S and up, or through Vibrator on API O and up. Both branches take their effect from u0_2.c(), a one-shot 300 ms pulse at default amplitude. Its doc comment says it matches the pre-API 26 vibrate(300). The name is unclear and the androidx.appcompat.widget package is misleading. CardTypeLookup is also imported from crashlytics.bridge.

I'll move the helper into app.ui.handlers as TimerVibration and rename c() to effect(). I'll keep it a tiny static Java utility rather than inlining VibrationEffect.createOneShot in both branches. That way one definition feeds both API paths, and the parity with the legacy 300 ms call stays documented.

CardTypeLookup moves to model. Every importer has to follow, including CardFrontView, which is also switching from m3_2 to ViewCardFrontBinding. The remaining importers still need a look.

The pre-O branch is untouched. A test should pin that effect() returns a 300 ms one-shot at DEFAULT_AMPLITUDE. It should also check that vibration fires only when the timer is at or below 10 and the preference is on.